The onPause code in several stage activities names its running play-time total with misspelled or misleading local variables (`lastForegournd`, `totalForgroundTime`). The value is actually the accumulated "TotalForegroundTime". These should have one accurate, consistently spelled name so the play-time bookkeeping is easier to read and search.

In this activity, onPause reads "TotalForegroundTime" from preferences and adds the span `pauseTime - resumeTime`. It writes the result back only while "stage20" is still false, then logs it in seconds. The local holding this value is called `lastForegournd`. That name is misspelled, and it suggests the last foreground moment rather than the running total. Other stages use `lastForegournd` too, and some use `totalForgroundTime`. So a search for `lastForegournd` misses the five copies of this logic that use `totalForgroundTime`.

I'm renaming the local to `totalForegroundTime` everywhere, to match the preference key. This is a pure rename. I keep the key string, the guard on the stage flag, the isCorrect write and the log text exactly as they are, so behaviour does not change. I could pull the shared logic into one helper, but that would be a larger change. Other stage files not touched here probably need the same check. Tests only need to confirm that the total and the log output stay the same.